When the plugin has no live database connection, the MySQL helpers still try to query. Callers like playerExists and getInt then hit a null result and throw a NullPointerException instead of degrading quietly. Result sets and statements are also left open after use, so they pile up on a long-running server. The helpers should fail gracefully when disconnected and release JDBC resources they open.

Right now getResult calls con.createStatement() and executeQuery without checking isConnected, and on SQLException it already returns null. playerExists and getInt then call rs.next() straight away, so a null result means a NullPointerException. update also goes ahead against a connection that may be gone. Separately, every query creates a Statement that nobody closes, createTable runs executeUpdate on an anonymous statement, and playerExists never closes its ResultSet. Over time that leaks cursors on the MySQL side. I'm making getResult and update return early when isConnected is false. Callers null-check the ResultSet: false from playerExists, 0 from getInt.

For cleanup, I could make getResult return data instead of a ResultSet, but that changes every caller. Calling closeOnCompletion on the statement in getResult is simpler. Closing the ResultSet then also closes its statement, so playerExists only has to call rs.close(). getInt's own cleanup still needs a look. In createTable I keep the Statement in a local and close it after the update. The same fix goes into the sibling MySQL class elsewhere in the project. A test should check that playerExists returns false and getInt returns 0 with no connection and no exception, and that no statements stay open after playerExists runs.